The SDK's singleton keeps the API key in memory and exposes it through a getter, yet no SDK request ever sends it. The class also carries unused accessors for the context and the region. It should hold only what it actually uses, while initialize keeps accepting the key so callers need no change.

Right now AppHolder stores the apiKey it is handed in its constructor and exposes it through getApiKey. It also offers getContext and getRegion. The request paths build their URLs from getAppId and getBaseUrl, and as far as I know nothing sends the key. Keeping a credential that is never used only adds surface. I will drop the apiKey field and these three getters, and I will leave the context, region and accountId fields in place, since the constructor and the preferences setup still use them.

I am keeping the apiKey parameter on both initialize and the constructor. That way the public call signature stays the same for apps, and I will note on initialize why the key is not stored. Before removing getContext, getRegion and getApiKey, I still need to search the project for any callers, including tests. A compile of the module will confirm that none remain. A test should check that initialize with a key still works and that getAppId and getBaseUrl are unchanged.